The UI tests in EmoticonTest (and similar suites) press grid cells, photo covers and sticker tiles by calling performClick on the view directly. That skips what a real user goes through: the view does not have to be visible, enabled or on screen, and the main loop is not advanced afterward. The tests should tap these controls the way a person would, so they catch cases where a control can't actually be reached or used.

Right now pickWithAddTile calls performClick on the face view of the first emoticon grid child and on the cover of the first photo. The move-to-first and delete sticker tests call it on grid children while in edit mode. performClick runs the listener no matter whether the view is shown or enabled, and it leaves the looper where it is. Other suites deal with that by putting host.runFor(20) after the click by hand. AppHost already exposes click(id) for views found by id, but these targets are children of RecyclerViews and GridViews, so I need a call that takes the View itself. The plan is host.tap(View): it checks the view is reachable, taps it and runs the loop. That handles both the user-realism problem and the settling wait in one place, and the manual runFor(20) calls in ChatTest, ReportViolationTest and ModifyFriendRemarkNameTest go away.

In EmoticonTest this means swapping each direct performClick for host.tap. The waits that follow, such as awaiting PhotoPreviewActivity, awaitTexts("Done(" + count + ")") and the "moved"/"deleted" server peeks, stay as they are. A useful test check is that the sticker edit flows still reach the expected server state once the clicks go through tap. I'd also want tap to fail loudly on a hidden or disabled view instead of passing quietly.